Each UI test class (money forms, master data, settings, record export, record lists, start-up, account books, detail items and others) repeats the same setup and teardown: keep any crash instead of letting it stop the test run, then wait for pending work, release the database, and fail if anything crashed. I want this defined once so every UI test gets it the same way and new tests can't forget it.

Today every UI test class declares its own `crash` field. A `@Before` replaces the default uncaught exception handler with one that stores the throwable. LSStartTest's comment gives the reason: LSApp's crash handler ends the JVM. An `@After` then calls `settle()`, `DatabaseManager.release()` and `assertNull(crash)`. The copies are identical, so the fix is to move them into one shared piece in `com.renmevo.littlestore.ui`. It has to be public, because the `profit` and `accountbook` test packages need to import it.

I'm making it a JUnit rule, `Program`, declared as a `@Rule` field. The other option the code suggests is a common base class. But a rule leaves each test free to extend something else, it sits cleanly beside `RobolectricTestRunner`, and it keeps the crash field private to the rule. The rule must keep the exact order: install the handler before the test, then after it settle, release the database, and only then check for a crash, so that crashes raised while settling are still caught.

In each class I drop the `DatabaseManager`, `@Before` and `@After` imports, and drop `assertNull` where nothing else in that class uses it. The existing suites should still pass, and a background crash should still fail its test.